The coupon list request breaks when the stored user pin or cookie contains characters such as `&`, `=`, `;`, spaces or non-ASCII text. These are pasted raw into the query string, so the server gets mangled parameters. Both values should arrive intact.

In `parse()`, `CoFetchCouponListRequest` reads `key_pin` and `key_cookie` from the `redapp_configure` preferences and appends them to the URL as `userPin` and `cookie`. Nothing escapes them. A cookie usually holds `;`, `=` and spaces, and a pin may be non-ASCII. So a raw `&` starts a spurious parameter, and spaces or other characters can make the URL invalid.

I'll wrap each value in `Uri.encode` when building the query. It percent-encodes everything except the unreserved characters, which suits query values, so `&`, `=` and `;` are escaped. The cookie passed separately as the header argument to `HttpUtil.executePost` must stay raw, since that is a header, not a URL component. Empty defaults still encode to empty strings. A test should store a pin and cookie containing `&`, `=`, spaces and Chinese characters, then check that the server, or a captured URL, sees the exact original values.